The dual-SIM call dialog (DialogSimNum) is hard to read in a few places where it talks to the Android framework. It passes bare integers and string literals where the platform has named constants: intent flags, the call action, the telephony service name. Comments are then needed to explain what the magic numbers mean. It also packs the number and SIM choice into an untyped Pair only to cast them straight back out. This cleanup should make the code say what it means and drop the casts, with no change to behaviour.

Right now the call path builds a broadcast to "v.d.d.answercall.DualSimCallReceiver" and adds flag 32, with a comment saying that is FLAG_INCLUDE_STOPPED_PACKAGES. The Samsung API 19 branch builds an intent from the string "android.intent.action.CALL" and sets flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK. getTelManager asks for the system service "phone". Each of these values matches its framework constant, but a reader has to trust the comment or look it up, and a comment can drift from the number beside it.

The Pair is the other oddity. After logging the number, the code does Pair.create(sim_variant, number). Then it calls NewCall or NewCall21 with (String) myPair.second and (SIM_VARIANT) myPair.first. The raw Pair throws away the types, so the casts are needed, and nothing else uses it. Passing number and sim_variant directly gives the same arguments with compile-time typing. Once this is done, the android.util.Pair import has no other use in the file as far as I can tell, so I'll drop it. I should confirm no other method still refers to Pair before deleting the import.

For the constants, I'll use Intent.FLAG_INCLUDE_STOPPED_PACKAGES, Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK and Context.TELEPHONY_SERVICE. They are compile-time constants with the same values, so the bytecode is unchanged. I'll keep the part of each comment that explains why the flag is there (the receiver's app may be stopped, the call may start from a non-activity context) and drop the part that only decoded the number. I'll leave the order of calls alone: setFlags still replaces all flags, then setData and the extras follow, as before. The broadcast action string and the component name stay literal because they belong to another app and have no framework constant. Context must already be imported, since getTelManager calls a static context. I'll check that the name resolves to android.content.Context and not some other class.

Nothing here should change runtime behaviour. The useful checks are that the outgoing broadcast still carries flag value 32 and the DUAL_SIM_SELECTOR_CALL extra, and that the KitKat Samsung intent still has action CALL, the NEW_TASK flag and the "tel:" data with # escaped as %23. NewCall and NewCall21 should get the same number and SIM variant as before. getTelManager should still return the telephony manager.